Several adapters use local names and parameters that say nothing about what they hold, or that mislead. Examples are `type_view` for a layout resource id, `arg0` for Volley responses and errors, `e1` for a caught exception, and `isFooter` for a flag that actually means the row is a regular item. This makes the adapters hard to read and easy to misunderstand. The names should describe what they hold, with no change in behaviour.

In TopicCommunityAllAdapter, `onCreateViewHolder` chooses between the all and mine interaction layouts. It stores that choice in `type_view`, which suggests a view type, but the variable holds a layout resource id that goes straight to `inflate`. I'll call it `layout`. The praise request's Volley callbacks name both the JSONObject and the VolleyError `arg0`, and the catch block uses `e1`. I'll use `response`, `error` and `e`. There is no other `e` in that scope, so there is no shadowing problem. The branching on `ALL`/`MINE`, the default layout, the log tags and `setShouldCache(false)` all stay exactly as they are.

The same naming issues appear in other adapters, so I'm fixing them together to keep the codebase consistent. InteractionAllAdapter has `holder1` and `view1`, plus `arg0` for its VolleyError and `e1` in its catch block. PersonLeaveAdapter has a holder field `view1` that is really a divider line. Several holder constructors take `isFooter`, yet the callers pass true for normal rows, so that flag becomes `isItem`. Javadoc that mentions the old name needs to be updated too. These are all renames of locals, parameters or a public field inside a nested holder class. Before renaming that field, I'll check that nothing outside its adapter reads it. No new test is needed beyond confirming the project compiles, since behaviour is unchanged.